The Hilt base fragment for the draw-account detail information screen, and several sibling base fragments, do not build against the real AndroidX and Hilt libraries. Their imports point at packages that do not resolve (such as `annotation.CallSuper`, `flags.FragmentGetContextFix` and `hiltinternal.Preconditions`). They also carry an unclear `@nz.k_2` annotation and call an unclear `Preconditions.d`. These classes should depend only on the public AndroidX annotation and Dagger Hilt APIs, so that the fragments compile and inject. Injection, context wrapping and the check against re-attaching to a different activity must behave exactly as they do now.

Right now `HiltDrawAccountDetailInformationFragment` imports `CallSuper` and `MainThread` from a bare `annotation` package and `FragmentGetContextFix` from `flags`. It imports `GeneratedComponentManagerHolder` and `Preconditions` from `hiltinternal`. `getBaseViewModel` carries `@nz.k_2`, and the attach check calls `Preconditions.d(...)`. None of these names matches anything in `androidx.annotation`, `dagger.hilt.android.flags` or `dagger.hilt.internal`, so the class cannot compile against the libraries the project depends on. The logic itself looks right. Only the references are wrong.

The fix is to point every reference at its real home. The annotations come from `androidx.annotation`, the flag helper from `dagger.hilt.android.flags.FragmentGetContextFix`, and the holder interface and `Preconditions` from `dagger.hilt.internal`. The precondition call becomes `checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. `@nz.k_2` on a method returning a view model reads as a non-null marker, so I am using `org.jetbrains.annotations.NotNull`. That artifact is probably already on the classpath through Kotlin, but I will confirm it. The `// hiltinternal.GeneratedComponentManagerHolder` trailing comments on the overrides also need updating so they don't name a package that doesn't exist.

The code builds `new ViewComponentManager.FragmentContextWrapper(...)` directly in both `initContextWrapper` and `onGetLayoutInflater`. I could keep that, since the nested class exists. I would rather call `FragmentComponentManager.createContextWrapper(context, this)`, which is the factory Hilt provides for fragments and is what Hilt's own generated code uses. Relying on the wrapper's constructor ties us to a detail that may not stay public across Hilt versions. The `ViewComponentManager` import probably becomes unused once both call sites switch. That is harmless, but worth tidying once I check nothing else in the file uses it.

Behaviour has to stay the same, including the odd parts. `contextWrapperReady` keeps storing the result of `isFragmentGetContextFixDisabled(super.getContext())`, taken once when the wrapper is first built. I am not changing how `getContext()` reads it. The wrapper is still created only when null. The attach check still lets through a first attach (null wrapper) or a re-attach to the same activity, and only a different activity trips it. The double-checked locking in `componentManager()` is untouched. The same work is needed in the sibling Hilt fragments: the draw-account detail base, the auto card debt payment choose-account base and the get-password result base. Some of those also use unclear names for the holder interface and its methods (`d_2`, `j1`, `e2`), which become `GeneratedComponentManagerHolder`, `generatedComponent()` and `componentManager()`.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. After attach, `getContext()` returns a wrapper bound to this fragment. The inflater from `onGetLayoutInflater` has a context whose `findActivity` resolves to the host activity. Injection happens once even though both `onAttach` overloads run. A second `onAttach(Activity)` with a different activity fails with the unchanged message, probably as an `IllegalStateException` from `checkState`.